The player's bag is stored in a field named `objectiveTextUnused`. The name suggests unused objective text, but the field is actually the live inventory. It is a flat short array of 3-short (id, count, type) records that the shop, crafting, upgrade, sell and bag screens read on every draw. The test helpers also reach it by name through reflection. Anyone reading the drawing code or writing tests is misled by the name. I want the field to carry a name that says it is the bag's contents, used the same way everywhere. Game behaviour must stay exactly as it is.

In the drawing code, every screen that shows how many of something the player owns calls `state.countItem(id, state.objectiveTextUnused)`. That covers the crafting material lists, the attribute upgrade screen, the pill shop's "持有数量" line, and the three weapon and tool recipe panels. Each result except the pill shop's is compared against the recipe's required count, and a shortfall turns the number red. The sale dialog and the bag list go further. They index the array directly in steps of 3, reading the item id at offset 0 and the count at offset +1. So the array is plainly the bag, and the current name gives the reader no hint of that.

The fix is a pure rename of the field on `GameWorld`, from `objectiveTextUnused` to `bagItems`. The type stays `short[]` and the size stays 810. I considered leaving the field as it is and adding an accessor with a better name. That would keep two names for the same storage. The tests read the field reflectively by its string name, so they would still be tied to the old one. A single rename is cleaner, and it is also the cheapest option.

In this class, every reference is a read through `this.state` or `state`. Some go through `countItem`, one is a local alias `map` in the upgrade screen, another is a local `bag` in the sale dialog, and the bag list indexes the array inline. All of them switch to `bagItems` with no change to indexing or arithmetic. The expressions like `(listStates[tab][cursor[tab]][2]-listViews[cursor[tab]][2]+row)*3` and `+1` stay byte-for-byte the same. Only the array they point at gets a new name.

Other code has to move at the same time, or the build breaks. The field declaration in `GameWorld` must change. `Assets` uses the field in the shop-list filtering, `findOwnedItem` and `isGroupOwned`, and its comments name the field too, so I'll update both code and comments. The reflective lookups are the trap here, because the compiler won't catch them. `GameRun.count` looks the field up by string, and so do `ShopTest` and `SaveTest`. If any of those strings keeps the old name, the failure only shows at test runtime, as a missing field. I'll search the whole project for the old name, including string literals, before finishing. Any other reflective access or save code that names the field also probably needs a look.

Save and load are worth a thought. If the save format wrote field names, a rename could orphan existing saves. `SaveTest` compares the loaded array against what was saved, so it is the check that the round trip still works after the rename. I expect persistence writes the array's contents and not its name, but the test confirms that rather than my assumption.

As for tests, nothing new is needed, since behaviour does not change. The existing suite should be run with the updated field name. The shop test should still find item 5 in the bag after buying. The sell test should still walk the cursor to item 41 and see the count drop. The save test should still restore the same 810-short array with three of item 41 at the front. If all of those pass, every screen that reads the bag is reading the same storage as before.